When a spoken item's saved history has a score but an empty detail after the separator, building the submitted answers in the upgrade fragment crashes. The answer should still be built, with an empty "scoreDetail", so one item does not break the whole submission.

In both answer-building paths of BLAUpgradeFragment, historyChoice is split on SPIT, and split[0] and split[1] are put into jsonObject2 as "score" and "scoreDetail". The comments assume SPIT is always present, so two parts always exist. But String.split with no limit drops trailing empty strings. A value such as score + SPIT + "" therefore yields a single element, and reading split[1] throws. A value that is only SPIT probably yields no elements at all, so even split[0] fails. The likely result is that the surrounding catch drops much more than the one item.

I could add a length check and default the detail to empty. Passing a limit of -1 is simpler and keeps the existing score-SPIT-detail form exact, because every piece is kept, empty ones included. When the detail is not empty, split[0] and split[1] come out as before, so that case is unaffected. The same pattern sits in BLAExpandPracticeFragment, BLABookPracticeFragment, BLAUpgradeFragmentPre and BLATestSpokenActivity, so I am changing all of them together. A test should check that "80" + SPIT + "" produces score "80" and scoreDetail "" without throwing, and that a value of only SPIT produces two empty strings.